The order confirmation screen is out of step with the base presenter activity and toolbar. It overrides a presenter hook under a misleading name, isNetworkConnected, and sets its toolbar with showWarning instead of the regular title setup the other store screens use. It should build its presenter through the standard createPresenter hook and get a normal titled toolbar, like its sibling screens.

Today OrderConfirmActivity has two presenter methods. One is an overridden isNetworkConnected that returns a BasePresenter by calling createPresenter. The other is createPresenter itself, which returns a new ProductOrderPresenter and carries no @Override. The name isNetworkConnected suggests a connectivity check, yet the method only builds the presenter. In initData the toolbar is set with showWarning and the wares_details string, which is probably not a plain title call. AddressListActivity, AddAddressActivity and WaresDetailActivity are moving from isNetworkConnected to createPresenter and to setToolbar. This screen should match them.

I drop the isNetworkConnected wrapper and its BasePresenter import. I mark createPresenter with @Override, so the compiler confirms it matches the hook on DorletorPresenterActivity. It keeps returning the narrower ProductOrderPresenter type, which a covariant override permits. The showWarning call becomes setToolbar with the same title. The comment in initData stays true: handleIntent writes into titleView and the price views, so initData must still run first. A test should check that the activity opens with ProductOrderPresenter as its presenter and shows the wares_details title in a normal toolbar.